The public-message send statistic still goes through the old statistics helper, while the rest of the app is moving to a single event builder. Room message sends should report through the same path as the other room and call statistics, so that event names, parameters and priority are handled the same way.

Right now SendPublicMessage, on a successful send, builds its statistic with createStatisticEvent. That call takes the action prefix and the room id as separate arguments, then the logger, the "StatisticUtil" tag and the event name. The code then calls addParam for room_id, sets reportType to 0 and calls report(). Other files such as RoomSeatFragment and VideoCallViewModel are being moved onto the j0_2.g builder, whose events use put, priority and send. Leaving this one call site on the old API would keep the legacy import alive and split the reporting into two paths.

I'll call j0_2.g with the logger first, then the tag, then the action string already joined with the room id through interpolation, and the event name last. The parameter, the priority of 0 and the success log stay as they are. The unreadable class name is what the other call sites already use, so I keep it the same. A test should check that a successful send produces "room_message_send" with room_id set and priority 0, and that a failed send reports nothing.